The ride details' route list has a problem: a route row bound with kind 29 goes through MultiAdapter kind 29 instead of being bound directly. Each route row should show its place as text in the ride details' single-text row. Without this, the ride's stops don't appear correctly in ride details.

Today IntAdapter checks that kind is 29, throws IllegalArgumentException for any other kind, and then hands row and holder to new MultiAdapter(29).accept2. So the route row's binding depends on how MultiAdapter handles kind 29, and IntAdapter does nothing of its own. The rows here are probably app.ride.ListItem values made by app.rows.RouteRows, and the holder is the single-field row. So the simplest correct binding is to cast the holder to SingleFieldViewHolder and set its text holder to the item's label. That removes the detour through MultiAdapter and states plainly what the row shows.

I keep the trap for other kinds as it is. If the row isn't a ListItem or the holder isn't a SingleFieldViewHolder, the casts will fail, so I still need to check that every caller passing kind 29 really supplies those types. A test should bind a route ListItem into a SingleFieldViewHolder and check that its label appears as the text. It should also check that any kind other than 29 still throws.